Calling BaseDispatchAction.validaForm with a form that does not override validate fails with a NullPointerException. The default ActionForm.validate returns null, and that should mean "no errors". Such forms should count as valid, so actions can rely on the default validation without special handling.

Right now validaForm calls form.validate(mapping, request) and then checks messages.size() > 0 with no null guard. The comment above it even says the method needs validate to return a non-null collection. The stock ActionForm.validate returns null, though, so any plain form without its own validate makes this throw instead of returning true. I'll treat a null result as "no errors" by checking messages != null before size(), and I'll update the comment to say so. I'd rather not build an empty ActionMessages just to avoid the null, because the plain guard is clearer. A null form is still the caller's job, and the comment will keep saying so.

For the test, I'll add to the existing BaseDispatchActionTest case, which already checks that errors are saved under Globals.ERROR_KEY. It should also assert that an anonymous new ActionForm() {} passed to validaForm returns true.